The native-ad callback contract is being redefined as a Java interface with one load method per network. AdMob results should arrive through `onAdMobNativeAdLoaded`, so they are no longer confused with the other networks. The ads manager still uses the old method name and Kotlin-only calling style, so it no longer builds against the new interface.

Right now `NativeAdsManager` reports an AdMob load through `onNativeAdLoaded(nativeAd)`. It reports an AppLovin load through `onAppLovinNativeAdLoaded` with named arguments `ad =` and `nativeAdView =`. The callback interface is now Java and declares `onAdMobNativeAdLoaded(NativeAd)` and `onAppLovinNativeAdLoaded(MaxAd, MaxNativeAdView)`. Kotlin does not allow named arguments when calling a Java method, and the old AdMob name no longer exists. Both call sites therefore fail to compile. The fix is to pass the AppLovin values by position in the declared order, ad first and then view, and to switch the AdMob call to the new name.

I keep passing `lovinNativeAd` after assigning it from `ad`, so the field still holds the loaded ad after the callback returns. Any Kotlin class that implements the callbacks must override the renamed AdMob method. The Facebook path probably needs checking against `onFacebookNativeAdLoaded` too. A test should use a recording fake to pin down that each network's success reaches its own method with the right arguments.